The semantics modifier element for the core text field is hard to read and maintain because its fields, parameters and helper calls use short, meaningless type names: the transformed text, the field value, the legacy state, the offset mapping, the input session, the IME options, the focus requester, the node it creates and the callback it installs all look the same. I want those types to carry descriptive names across the modifier-node code it shares with other elements and nodes, so readers can follow how the node is built and updated. Runtime behaviour must not change.

Right now `CoreTextFieldSemanticsModifier` holds eight final fields typed with names like `b92`, `y52`, `lv0`, `da1`, `p52`, `qj0` and `bc0`. In `f()` it builds an `ht` node, copies every field into the node's `u` through `B` slots, and gives the manager's `f` an `ft` callback with argument 4. In `g(p21)` it casts the node, captures the old enabled flag, IME options and manager, overwrites all slots, calls `u61.C` on the node when a change check passes, and installs a new `ft` with argument 0 only if the manager instance differs. The logic reads fine. The type names are the problem, and nothing in the file says what they are.

From how they are used, I can name them. `b92` is the transformed text, `y52` the text field value whose `b` goes to a range check, `lv0` the legacy text field state, `da1` the offset mapping, `p52` the input session that owns a callback slot, `qj0` the IME options and `bc0` the focus requester. The node type `ht` becomes `CoreTextFieldSemanticsModifierNode`, `ft` becomes `SelectionManagerCallback`, `p21` becomes `ScopedModifierNode`, `t62` becomes `TextRangeHelpers`, and `u61.C` is called through `ProvideContentColorTextStyle`. I leave `hn0.q` as it is, because I don't have a name I'm confident in, and a wrong name would be worse than an unclear one.

I'll rename the types themselves rather than add explanatory comments or wrapper aliases. Comments next to opaque names drift out of date, and aliases would leave two spellings of the same type across the codebase. The cost is wide reach. `ModifierNodeElementBase` declares `f()` and `g(...)` with `p21` and implements `o21`. Once `p21` becomes `ScopedModifierNode` and `o21` becomes `ModifierElement`, every subclass has to change in the same step or compilation breaks. That includes `PatternCanvasElement`, `ProducerElement` and `ClipShapeElement`, and the last one also uses `wt1`/`xt1`/`ps`, which become `SemanticsConfiguration`/`SemanticsModifier`/`CoreSemanticsModifierNode`. Every node extending `p21` changes too: `PlaceholderNode`, `PatternCanvasNode`, `ResizableModifierNode`, `LinkedNode`, `LazyLayoutBeyondBoundsModifierNode`, plus local variables typed `p21`, such as the one in `ActionRunnable`. I still need to search the whole project for other references.

This is a rename pass only, so I won't touch conditions, argument values or field slot letters. The node keeps its `u`…`B` fields, and the callback arguments stay 4 in `f()` and 0 in `g()`. The invalidation condition keeps its exact terms. The manager rewiring stays gated on reference inequality. Mixing logic changes into a mass rename would make review much harder.

The edge cases are about the rename itself. A new name must not collide with an existing class in the same package. Casts like `(CoreTextFieldSemanticsModifierNode) node` must target the class that `f()` really instantiates, or `g()` throws at runtime on an existing node. Any reflection or string lookups by class name would break silently, so I'll search for them.

For tests, the main check is that the project compiles and existing tests pass unchanged. Beyond that, a test should cover these behaviours:
- `f()` copies all eight values into the node and installs a callback on the manager.
- `g()` with an identical manager leaves the manager's existing callback object untouched.
- `g()` with a different manager installs a new callback on that manager.
- Toggling `enabled` or changing the IME options triggers semantics invalidation.